Opening the manage-password screen inside the passenger hub activity does not work the way it should. The hub's view-model map has no entry for the passenger profile view models (the profile, its country selection, and manage password). So in the real activity the screen probably cannot get a view model tied to the hub's own profile flow, and feedback has no hub-provided route. Manage password should report success and errors through the app's existing feedback service rather than a notifier of its own. Tapping back on the screen in the hub should return the flow to the profile step.

Today `ManagePasswordViewModel` takes a `ManagePasswordNotifier`, calling `showSuccess` with the change-password success string and `showError` with the failure. `PassengerManagePasswordViewModel` aliases that notifier and passes it through. The hub component builds many view models in its map: sign-in, promotions, order history, order screens and so on. It has no entry for any of the three passenger profile view models. The existing screen test only works because it supplies its own `ViewModelStoreOwner` with a factory that builds the view model over a test flow and a proxy notifier. That says nothing about what happens in the real activity.

The gap is in two places. There is no hub provider for these view models. There is also no natural hub object to pass as the notifier, because the hub already has a `feedbackService` and a second, narrower interface only duplicates it. I am retyping the notifier as `FeedbackService`, keeping the local alias names so the view model bodies barely move. The error call becomes `showThrowable`, and the comment about logging before reporting is updated to name it. Then I add the three providers to the hub map. Manage password and profile are built over `passengerProfileFlowService` and `feedbackService`. Country selection is built with the application twice plus the flow, matching how its test builds it. The doc comment on the map gets the profile's three listed.

Adding a separate factory just for the profile screens is the other path the code suggests, but the map already handles every other hub screen. One path keeps the wiring consistent.

Registering the view model in the hub changes the existing screen tests. The screen probably resolves its view model through the hub's map rather than the owner's default factory. That would give it a view model over the hub's flow and not the test's flow, and the assertions on `stepStackView` and on the proxy's recorded calls would stop holding. The fix is to create the view model ahead of time in the owner's store with `ViewModelProvider(owner)[...]`, so the screen finds that instance and never asks the map. The select-country test needs the same line. In the manage-password test the proxy is now typed as `FeedbackService`. The expected recorded call is still `showSuccess` with the success string, so that assertion does not change.

I also want a test that runs through the real hub. It takes the `PassengerHubApplication`, sets an Android ID, installs the in-memory key store, and clears the data-store cache. It then gets `passengerProfileFlowService` from `generatedComponent()`, opens the profile, then manage password. It sets `ManagePasswordScreen()` as content with no custom owner and runs frames. Next it gets the view model from the activity's own provider and sends `ManagePasswordAction.BackTapped`. Finally it checks the step stack is just `Profile`. That pins down that the hub built the view model, that it is bound to the hub's flow instance rather than some other one, and that back pops the step.

Other implementers of `ManagePasswordNotifier`, if any remain, and callers of `showError` still need a look so nothing dangles after the retype.